NotificationsActivity no longer compiles against the reorganised base classes and packages. The binding hook it overrides was renamed, and the notifications adapter and the text helper it uses have moved. The screen needs to build and behave as before alongside the other activities.

NotificationsActivity extends BaseActivity<NotificationsBinding> and overrides inflateBinding(inflater) to return NotificationsBinding.inflate(inflater). It builds its list from NotificationsAdapter, imported from adapters, and imports asText from text. Across the project the binding hook on activities and fragments is becoming createBinding, with the same parameters. That happens in ProvinceSelectionFragment, CountryActivity, ECardActivity and others. The adapter now lives in app.adapters as NotificationAdapter, and text helpers such as sanitize now sit in app.ui, so asText probably does too.

I keep this file's edits mechanical. I rename the override to createBinding, point the adapter import and construction at app.adapters.NotificationAdapter, and switch asText to app.ui. The onCreate body stays as it is, and so do the base.BaseActivity import and the NotificationClickListener contract, which I still pass as this. I still need to confirm that base.BaseActivity declares createBinding, otherwise the override won't compile. A build plus a smoke test is enough: the notifications screen inflates and item clicks still reach the listener.